In DeepCleanView, tapping the download action before app info is bound shows no "please wait" toast when no retry listener is set. Execution falls through with null info. Separately, launching a package with no launch intent crashes. Both cases should degrade quietly instead.

In handleDownloadAction the early-return guard is `mineInfo == null && retryListener != null`. When mineInfo is null but no retry listener has been set, the whole condition is false. Execution then continues into the rest of the method with no info bound, and the "应用未装载完毕，请稍候" toast never appears. The comment above the guard says a missing bound info should always produce the toast. So I make the null check on mineInfo the sole condition. The listener call goes inside, guarded by its own null check, so the toast and return happen either way. I still need a look at what follows the guard, to see how it would have handled a null mineInfo.

launchApp passes the result of getLaunchIntentForPackage straight to startActivity. That lookup can return null for a package with no launcher activity, or one that isn't installed, and starting a null intent probably throws. I return early on null and update the doc comment to say nothing happens then, rather than adding a toast there. Tests should cover three cases: null info with no listener still toasts and returns, null info with a listener calls onRetry once, and launchApp with an unknown package does not throw.